The EJB deployment descriptors written into the archive come out in the platform's default charset, while the marshalled XML text declares UTF-8. On a server with a non-UTF-8 default, any non-ASCII content gets corrupted or misread. Descriptors should always be written as UTF-8, whatever the platform.

Both descriptors pass through writeDescriptor, which opens an entry with destArchive.addEntry(j2eePath), writes j2eeDescString.getBytes(), and closes the stream in a finally block through ArchiveHelper.close. The no-argument getBytes() encodes with the platform default charset, and the method's own comment says so. But the marshalled text declares UTF-8, so on a host with a default like Cp1252 or EUC-KR, characters outside ASCII become bytes that a UTF-8 parser rejects or misreads. Pure-ASCII descriptors work either way, which is probably why this has gone unnoticed.

I'll pass an explicit charset at this single write point so both descriptors are covered. The "UTF-8" string overload throws UnsupportedEncodingException, but that is an IOException, which the method already declares, so callers need no change. I'll also update the comment to say the output matches the declared encoding. A test should write a descriptor containing non-ASCII characters under a non-UTF-8 default charset, then check that the entry's bytes decode as UTF-8 back to the same string.